The events repository cannot load a tournament (standings) table for a given scope from the odds backend, so screens that show a league table have nothing to ask for it. The repository should return the mapped table for a scope id as a flow. It should reuse the table it already holds until that table is cleared, so the same request is not repeated every time the table is shown.

The repository already has a tournamentTableCacheList field, and clearTournamentTable resets it to null. What is missing is the read side: a getTournamentTable(scope) implementation that the EventsRepository interface probably declares. The odds API serves the table at scopes/{id}/table.json. So OddsService needs a suspend endpoint that returns a list of OddsTableItemResponse. OddsService also has to become a constructor dependency of EventsRepositoryImpl, next to liveSnapshotMapper, and the generated Koin module has to pass it in. I map each item with oddsTournamentTableMapper into UITournamentTableItem and wrap the work in emitFlow, as the other repository methods do.

The cache check comes first. If it is null, the service result is mapped and stored through also. The cache is not keyed by scope, so a table loaded for one scope is returned for another until clearTournamentTable runs. Callers switching scopes probably need to clear it, and I should check how they do that. A test should pin three things: the first call hits the service and emits the mapped list, a second call emits the cached list without another service call, and a call after clearTournamentTable fetches again.